When something goes wrong during a run, it keeps going and can save a partial or wrong generator.properties. If the settings file can't be read, the error is only printed and the build continues. Failed Ant targets are also ignored. Any such failure should stop the run with a non-zero exit and leave the settings file untouched.

Today `load()` catches the `IOException` from `props.load` and only calls `printStackTrace()`. The comment says the build then goes on with whatever keys were loaded, and defaults fill the rest. `props.load` may already have put some entries in before it failed, and the run later reaches `save()`. So a bad read can leave an incomplete property set that gets written back over the user's file. Falling back to the full default set in the catch would not help, because saving would still replace the user's settings. Instead I will rethrow from the catch, keep the try-with-resources so the stream still closes, and declare `throws IOException` on `load()`.

Whatever calls `load()` then has to declare or pass the exception on. I still need to check that this ends the process with a non-zero code before `save()` runs. The same rule applies to the Ant steps in `Builder`, which now throw when `executeAnt` reports failure. A test should check that a failed run exits non-zero and leaves no `generator.properties` behind. That covers both a missing source folder and a platform compile that fails when the stubs are not on PATH.